The kit's widget tests cover the edit text and the dropdown list popup, but nothing covers the bottom navigation bar. A regression in how it reports tab selection would go unnoticed. Add a test that builds a bar with a few tabs and checks that the selection listener gets the right tab id and title.

KitWidgetsTest already has a pattern to follow: build a widget in an activity from activity(), drive it through its public calls, idle the main looper with shadowOf, and assert on what the callbacks collected. The navigation bar should follow the same pattern. The listener receives a MenuItem (VMenu) whose itemId and title name the selected tab; it belongs to no menu. So the useful thing to check is the pair of id and title, not any menu plumbing. I'll add three tabs, "Research", "Device" and "Mine", with plain ColorDrawable icons, since icons don't matter here.

I want the test to cover both ways a tab gets selected. One is the programmatic setItemSelected(0). The other is a real tap through performClick on the view that getVMenuItemView(2) returns. The expected list is (0, "Research") then (2, "Mine"). That pins three things: ids follow insertion order, titles come back intact, and a programmatic selection fires the listener. If it turns out setItemSelected doesn't fire the listener, that is worth knowing too. The test needs imports for VBottomNavigationView and ColorDrawable.